The FastPlayFragment view binding, like the other fragment bindings, imports butterknife.c.c and calls helpers named c and d. From those names a reader cannot tell which lookup is used or which fields need a type. The bindings should read with ButterKnife's descriptive helper names, so they are easy to maintain and clearly match what the library expects, while every field is still bound exactly as before.

Today the constructor binds mHeader with c.c, which takes no class argument, and binds mImgLogo, mLoadingCover and mRecycler with c.d, which takes the target class as its last argument. Each call passes the same source view, resource id and "field '…'" description. The one-letter names hide intent. Judging by how the sibling bindings are being rewritten, the untyped call is probably the required-view lookup and the typed one is the required-view-as-type lookup. So I switch the import to butterknife.internal.Utils and call findRequiredView for mHeader and findRequiredViewAsType for the other three. I keep the ids, description strings and class arguments as they are.

I could keep the short names or alias them locally, but the other bindings (OrderDetailFragment, ResultsListFragment, CartItemDetailFragment, LotteryNotificationSettingsFragment) move to the same Utils names. Using the same form here keeps them uniform. I still need to check that the ButterKnife version in use actually exposes these Utils methods. The unbind method probably needs no change. A test should inflate the layout and check that all four fields are non-null and have the expected types.